IInvestAppInfoService exposes requestSslPinning and loginAndPassword through the project-local wrapper types Flow2 and CredentialsPair. Callers therefore cannot use these members with ordinary coroutine and Kotlin tooling. The service should return a standard kotlinx Flow and a standard Kotlin Pair so it fits the rest of the services.

Today the interface imports Flow2 and CredentialsPair from the unnamed package. requestSslPinning returns a nullable Flow2<Unit>, and loginAndPassword is a CredentialsPair<String?, String?>. Consumers have to know about these wrappers, and it is unclear what they add over the standard types. Switching to kotlinx.coroutines.flow.Flow and kotlin's Pair makes the contract plain. It also matches the surrounding services, which already speak Flow, CoroutineScope and Pair. I am keeping the nullability as it is: the flow stays optional, and both halves of the pair stay String?. That way the existing doc comment about checking both halves still holds.

Every implementation of IInvestAppInfoService has to change its return types to match. Each call site that collects the flow or reads from a CredentialsPair probably needs a look too. The first/second accessors on Pair may differ from whatever CredentialsPair exposed. A test should check two things: requestSslPinning returns a collectable Flow or null, and loginAndPassword returns the saved login and password after saveLoginAndPassword.